The class implementing OrderStatusApi passes each OrderStatusApi2 service call straight through, but the service's return types no longer match what OrderStatusApi promises. The order, payment, reorder, WhatsApp opt-in and UPI methods must return `k`, while recently viewed, recommendations and wishlist must return `g`. As a result the class does not line up with its interface. Each method should again return exactly its declared type and keep the same behaviour, so that existing callers of OrderStatusApi work without any change.

Today every method returns whatever `service` gives back. `getCancelledOrderStatus`, `fetchOrderStatusDetail`, both `getOrderStatus` overloads and `getUpiPaymentStatus` are declared to return `k`. `getRecentlyViewed`, `getRecommendations` and `getWishList` are declared to return `g`. The names `k` and `g` are unclear, but `k` is probably a one-shot result type and `g` a stream type. The service's methods evidently return something that is not the declared type. For the three `g` methods it is probably a one-shot value that offers `toObservable()`. The repositories in the other classes, such as the review and wishlist ones, need the same treatment, so this is a shared shift in the service layer and not a local slip.

I adapt each result at this boundary. The `k` methods become `k.w(...)` around the service call. The `g` methods become `g.w(service....toObservable())`. I could instead change OrderStatusApi to return the service's types, but that would push the change onto every caller. Keeping the adapter thin keeps the interface stable. The existing quirks stay as they are. A null `OrderIdRequest` still reaches `submitPaymentResponse` unchecked, `getRecentlyViewed` still always asks for "vip", and `getWishList` still always requests page 1.

A test should pin down a few things for each method. It should check that the returned object is the declared type. It should check that it emits exactly the value the service produced. It should check that a service error reaches the subscriber as an error. For the `g` methods, the test should confirm one emission followed by completion.